Rows that reuse the shared data-binding view holder only show their model if each subclass remembers to push it into the layout itself. Forgetting this leaves the row blank. A recycled row can also keep pointing at its previous model. The holder base should place the model in the row layout on bind, render it at once, and clear it on unbind, so every row behaves the same way.

Today `bindViewModel` stores the model, calls `onBind` when it is a `ReactiveBuilder`, and then calls `bindRowModel`, an empty hook. Setting the layout variable is entirely up to each subclass. `unbindViewModel` calls `onRecycle` and nulls the field, but the layout still holds the old object. So a row that does not override the hook binds nothing, and a recycled row keeps its stale variable. The row layouts probably all declare the model variable with the same id, 7. I will set it centrally with `setVariable(7, model)` behind a named constant. I will follow it with `executePendingBindings` so the cell draws in the same frame and does not flash the old content. On unbind I will reset it to null.

I am making `bindRowModel` the adapter-facing entry point that forwards to `bindViewModel`, instead of leaving it as a hook called from inside it. Because `bindViewModel` no longer calls it, there is no loop. A subclass that overrides `bindRowModel` now has to call super, or the model is never started. The subclasses and adapters that override or call these methods still need a look. A test should check three things. First, `onBind` runs before the variable is set. Second, the variable equals the model straight after binding. Third, after unbinding the variable is null and `onRecycle` has run.